The WiFi sync test is unreliable when talking to its peer. The peer process can print its "PEER READY" and "PEER SYNCED" lines in either order, and the test's line waiting throws away every line it reads while looking for a particular prefix. A line that comes early is then lost, and the test waits out the timeout. The wait should not depend on output order. The test should also check that APP2's status item says "Synced, no files changed" after a repeat sync.

Right now `await` polls the `BlockingQueue` with a 240-second timeout, one line at a time. It returns the first line that starts with the prefix and silently drops every other line it reads. If the peer prints SYNCED before the test asks for READY, or mixes the two together, the line the next call needs has already been taken off the queue. The wait then times out with "peer gave no …". I'm changing it to scan the queue without removing anything, take out only the first matching line (and only if `remove` succeeds), and otherwise sleep 50 ms and check again. The deadline stays at 240000 ms, and the failure is now reported through `assertTrue` with the same message. That means `assertNotNull` is no longer used and its import should go. I prefer this to buffering the skipped lines in a local list, because the lines have to survive across separate `await` calls, and the queue already holds them.

In the sync-with-peer test, after `assertPeerSynced`, I'm also walking `Global.statusItems`. For the item whose application package is APP2, I'll assert the status reads "Synced, no files changed". The game prefs for APP2 hold "<map>level 3</map>" on both sides, so they probably match, and that status pins down the unchanged case. Items with a null application get skipped.